On the customer registration form, email checking is not dependable. An address like "noor@tiles" must be refused even after a valid phone number is entered. A real address with a subdomain and a hyphen, such as "noor@mail.tiles-iq.example", must be accepted. Registration should depend only on whether the email is actually valid.

The existing test types "noor@tiles", presses Register and expects "invalid user input" on the email field with no dialog. It never checks whether the refusal holds once other fields are filled. It also never checks that a well-formed address with several domain levels or a hyphen gets through. I suspect the validation is probably tied to which fields are filled, or uses a pattern that is too narrow. Either way, I need to pin down both sides of the rule before touching the form code.

In the test, I clear the email error with setError(null) before each later press of Register, so a leftover error cannot pass as a fresh one. First I enter phone 9000000301 and press again: the email error must come back, and still no dialog may appear. Then I type "noor@mail.tiles-iq.example" and press once more: the email field must show no error. I assert only that, not what happens after registration. If either case fails, the form's email check still needs a look.